The backup and description settings activity no longer compiles. Its view model now exposes the remark and note results under different property names, and the activity still observes the old names. The screen should build again and keep its current behaviour: showing the error hints, and closing once the note is saved.

Right now observeData subscribes to viewModel.getRemarkData and viewModel.getNoteData. On each remark emission it shows backNotTv and describeNotTv only when remarkerr or noteerr is non-empty. Any noteData emission calls finish(). The view model's LiveData members are probably now remarkData and noteData, as in the other screens here where accessors moved to properties or the reverse. So both references are broken. I could add compatibility getters to the view model, but that would keep two names for one stream. Renaming the two observer call sites is smaller and matches how the related activities are being brought in line.

Nothing in the logic changes. It still takes the same receiver and the same visibility conditions, and finish() still runs on any value. I still need to look for other callers of the old names. A test should check that a null or empty error hides its hint, and that any note emission closes the page.